The Google sign-in plugin and its test hard-code the credential type strings for Google ID token credentials and for clearing credential state. If the libraries ever change those values, sign-in quietly fails. The type checks should come from the libraries' own definitions, so plugin and test stay in sync with them.

In the plugin, the CustomCredential branch compares credential.getType() against a literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Sign-out builds a ClearCredentialStateRequest from the literal "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE". GoogleIdTokenCredential is already used in that branch, and ClearCredentialStateRequest is already constructed in sign-out, so I can use the constants those classes expose instead of the literals. Behaviour should not change as long as the constants hold the same values. A typo or a library rename would then break the build instead of silently falling through to the unexpected-type failure.

The test builds a CustomCredential with an empty Bundle, calls it "unreadable", and expects two signals in total, one for the password answer and one for this case. It repeats the same literal, so I'm switching it to GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL too, which needs a new import. That keeps the test aimed at the branch the plugin actually takes. It still pins down that a matching type with an unparseable bundle produces a failure signal rather than a crash.